DialogDisciplineBinding and the other view binding classes implement an opaquely named interface, e.u.a, and expose their root through a method called a(). Callers and shared helpers should be able to treat them as standard AndroidX view bindings with a readable root accessor.

Today DialogDisciplineBinding implements e.u.a, and its only interface method, a(), returns the RelativeLayout rootView. The name says nothing about its purpose. Because the type is not androidx.viewbinding.ViewBinding, generic code written against that interface cannot accept these bindings. ViewBinding declares getRoot(), so the class should implement that interface and rename a() to getRoot(). The covariant RelativeLayout return type, @NonNull, and @Override can all stay. Keeping e.u.a and adding a getRoot() wrapper would leave two names for the same thing, so I am not doing that.

The same edit has to go into every sibling binding: the fragment, dialog, item, and view bindings with LinearLayout, ConstraintLayout, and RelativeLayout roots. Any caller of a() on these classes needs to switch to getRoot(), and I still have to search the project for those calls. The build also needs the viewbinding artifact on its classpath. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same object as rootView.